On the two track lists, a tap only checks whether a network was connected when the screen was opened. If a user opens a list offline and connects afterwards, every tap still shows the "Connect your internet connection" toast until they leave and reopen the screen. Taps should use the connection state at the moment of the tap, and the tests should cover coming back online.

Right now list_1 and list_2 each call getActiveNetworkInfo once in onCreate and store the result in a final nInfo. Every button's anonymous listener captures that one snapshot. So a connection gained after creation is never seen, and the comments say so outright. The fix is to keep the captured cManager and call getActiveNetworkInfo inside each onClick. The null check still comes first, because the call returns null when no network is active. Registering a connectivity listener to keep nInfo fresh would be more machinery than a per-tap read needs. I also update the class and inline comments that describe the old creation-time behaviour.

The tests today only prove that an offline tap shows the toast, leaves cek or cek_2 empty and starts nothing. I turn goOffline in list_1Test into a helper that sets the shadow's active network and returns the previous NetworkInfo, so a test can go offline and later restore it. list_2Test uses the same helper. After the offline tap, each test restores the network, taps mp3_03 or mp3_22 again, and checks that cek reads "3" or cek_2 reads "22" and that music_player is started. That pins down that the state is read per tap.